The videos screen test does not check layout closely enough. In a category row, the titles of two neighbouring video tiles can sit flush against each other, so their text reads as one run-on caption. On the video detail screen, nothing confirms that the header bar stays at the very top, the player sits below it, and the title sits below the player. The test should fail whenever adjacent tile titles lose their gap or the detail screen's vertical order breaks, since both are easy to regress in layout files.

The test opens a category row and checks that the second tile's image fills that tile's width. It then clicks the tile, moves to VideoDetailActivity, checks the title text and description, and waits for the 3-second clip before checking the full-screen control. Nothing in it compares the positions of the tile titles, or of the header, player and title, against each other. A layout change that removes title padding, or reorders the header, player and title, would still pass.

For the tile titles I fetch element0 and element1 from the row, along with each one's category_video_items_row_element_txt TextView. Their getLeft/getRight values are relative to their own tile, so I add each tile's getLeft to bring both into row coordinates. Comparing the view bounds alone would pass whenever the tiles merely don't overlap, so I compare where the text itself ends and begins. The first title's text ends at its right edge minus getTotalPaddingRight. The second title's text starts at its left edge plus getTotalPaddingLeft. I require a strict less-than so that text touching exactly still fails. This also works if the gap comes from margins rather than padding. I need to import TextView for this.

For the detail screen, I look up header_content_detail_root. I assert that its top is 0, that the player's top is at or below the header's bottom, and that activity_video_detail_title's top is at or below the player's bottom. I place this check before the wait for the clip, since layout order doesn't depend on playback. The comment about the clip loading moves down so it sits next to that wait.